Two test classes each carry their own copy of the same code that draws the screen's frames so a sliding page can come to rest under Robolectric, which draws no frames itself. In the asset details test, that wait is hidden inside a swipe helper, so the helper does two jobs. Tests should share one way to let the screen settle. A swipe should be only a swipe, so each test states plainly when it waits for the page to settle.

Right now `swipeLeft` in AssetDetailsJobsTest does two things. It sends a row of touch events: a down, moves 20 ms apart, then an up at step 10. Then it makes a bitmap the size of the root view and, 60 times, idles the main looper for 16 ms and draws the root into a Canvas. ConnectedToolFeaturesTest has a private `framesDrawn(Activity)` that does the same frame loop against the window's decor view. Robolectric runs no draw passes of its own, so without this loop the pager's scroll animation never finishes and the page indicator never changes. Keeping two copies of one workaround invites them to drift apart.

I'll move `framesDrawn` into JobSteps as a public static helper, since both tests already import JobSteps statically. I'll remove the private copy and its now-unused imports from ConnectedToolFeaturesTest. In AssetDetailsJobsTest I'll cut the frame loop out of `swipeLeft` and call `framesDrawn(pager)` right after the swipe. That makes the settle step visible in the test, and `swipeLeft` stays a pure gesture. I'll also trim its comment so it no longer promises that the page settles. The Canvas import goes. Bitmap probably stays, because the file's other imports are outside what I'm touching.

One thing to watch is that the shared helper draws the decor view, not `view.getRootView()`. For an activity's view these should be the same root, so the number of frames and the timing stay as they were. The page-two assertions are the check. The title must read "2 of 2", and the second dot must now be the one told apart, which only holds if the page really comes to rest.